Header texts that use pictures break in three ways. A picture whose name has upper-case letters is never swapped for its URL. If a picture's URL contains its own name, building the header never finishes. And once the header has been built, its stored text holds URLs instead of picture names, so later builds start from changed text. Picture names should match regardless of case, every build should finish, and the stored header text should stay as authored.

Right now, the header-building method in HeaderConfig runs fixImageUrls and writes the result back into the headerContent field. Every later call therefore starts from text that already holds URLs, not picture names. I want the method to return the resolved text and leave the field alone, so each call works from the authored template. The code after the if block already returns headerContent in the other case, so returning the fixed text directly fits that pattern.

Inside fixImageUrls, the text is lower-cased but imageName is not. An upper-case name therefore never matches, and I lower-case both sides. The loop also searches again from index 0 after each replacement. If imageUrl contains imageName, it keeps finding the name inside the URL it just inserted and never stops. Searching from startPos plus imageUrl.length() skips the inserted URL, so the loop ends for any non-empty picture name. The slicing still uses imageName.length() on the original text. That should be fine for ordinary names, but lower-casing can change string length for a few special characters, and that is worth keeping in mind.

Tests should cover these cases:
- A mixed-case name is replaced.
- A URL containing the name gives exactly one replacement per occurrence, and the call returns.
- Two calls in a row give the same output, and headerContent still holds the picture names.